The device detail binding is out of step with the other data-binding classes. It still points at a click handler type in an unclear package, and its tap callback has a name the shared listener contract does not use. It also declares its Boolean toggle locals with an unclear lifecycle type instead of MutableLiveData. It does not support the generic variable setter either, so code that sets the view model by variable id on a general binding reference cannot reach it. I want this class to build against the same callback contract as its siblings, keep the same tap behaviour, and accept its view model through the generic setter.

Today the class takes ClickHandler from `q8` and overrides `onClick(int sourceId, View)`. Cases 1 to 4 map to ivIcon, textviewTitle, btnAction and tvName. Each case copies `mViewModel` into a local and does nothing when it is null. Otherwise it reads one Boolean live value: iconToggle, titleToggle, actionToggle or nameToggle. If that value is unset, it writes `Boolean.FALSE` before going on. The locals are typed as `androidx.lifecycle.w_2<Boolean>`, which is unclear and does not match how the fields are probably declared on SettingsViewModel. There is also no `setVariable` override.

The sibling bindings (history, dashboard, org fragment, AP device detail, client detail) are all moving to `app.generated.callback.ClickHandler`, whose listener method is `_internalCallbackOnClick(int, View)`. While this class overrides `onClick`, it does not satisfy that contract, and the `@Override` would fail to compile. So I rename the method and keep the switch body exactly as it is. I change only the declared type of the four locals to `MutableLiveData<Boolean>`, importing it from androidx.lifecycle. The calls `d()` and `j(...)` stay the same. I still need to check that SettingsViewModel's toggle fields really are MutableLiveData, because otherwise those assignments won't compile. A simpler route would be to keep `onClick` and add a bridging method, but that leaves two entry points and breaks the pattern every other binding now follows, so I use the plain rename.

For the generic setter I follow the siblings exactly. If the id is 3, I cast to SettingsViewModel, call `setViewModel`, and return true. Any other id returns false. The constant 3 matches every other binding, but I should confirm that it is the `viewModel` entry in the generated BR ids. If the ids differ between layouts, hardcoding 3 could send the wrong variable to the wrong setter. Passing an object of the wrong type under id 3 throws ClassCastException. That is the usual contract, so I will not guard against it. Passing null under id 3 clears the view model, and taps then become no-ops through the existing null check.

Other bindings that still use the old callback package or the old method names need the same treatment, and the ClickHandler instances created in this constructor have to resolve to the new package. Tests should check the following. `setVariable(3, model)` returns true and the model is stored. An unknown id returns false and changes nothing. A click with sourceId 1 to 4 and no view model has no effect. A click whose toggle value is unset writes FALSE into that specific toggle and touches none of the others.